Several classes reach the same types under different names. The statistics fragment calls the catalog `ElementCatalog` and the entry list `PasswordEntryTable`. Elsewhere, `DatabaseHelper` appears as `EncryptedDatabaseHelper` or `DataBaseHelper_SQLCipher`. Readers have to translate each alias back to the real type before they can follow or search the code. The aim is to use the real type names consistently, with no change in behaviour.

In `PasswordStatisticsFragment`, both `updateStatistics` and `updateRanking` declare their locals as `ElementCatalog?` and `PasswordEntryTable?`. These are only import aliases for `Catalog` and `PasswordEntryList`, which live in the same `unnamed` package. The fragment itself is declared in `unnamed`, so the real names resolve without any import. The aliases add nothing except a second vocabulary. `PasswordEntryTable` in particular suggests a table when the type is a list. I'll drop both alias imports and declare the locals as `Catalog?` and `PasswordEntryList?`. The null guards and the comments about the catalog and entry table stay as they are.

The same cleanup is needed across the codebase for `DatabaseHelper`. Files declared in `unnamed` just drop the alias. Files in other packages keep a plain `import unnamed.DatabaseHelper`. Every `EncryptedDatabaseHelper.getInstance` and `DataBaseHelper_SQLCipher.getInstance` call becomes `DatabaseHelper.getInstance`. Nothing I touch in the fragment changes behaviour, so there is no new test to write. The checks are that the project compiles and that a search for the old alias names finds nothing left, including in the files I haven't opened yet.